The generic suspending use-case interface in the `usecase` package is called `BookLocalizationGetter`, but it isn't specific to book localizations. It backs network checks, deletions, server syncs, audio downloads, promo-code sending, and more. The name misleads anyone reading presenter constructors or writing test fakes. It should carry a neutral name that says what it is: a suspending use case from an argument to a result.

Today every presenter depends on `BookLocalizationGetter<Arg, Result>` for its injected operations. That includes StoriesPresenter, SearchPresenter, BookPresenter, DebugPresenterImpl and NurseryRhymesPresenterImpl, and also the SaveGeneratedStory use case. Fakes implement it as an object with `override suspend fun invoke(arg)`. BookPresenter also calls a companion `BookLocalizationGetter.execute(testNetworkStatus)` for the no-argument case. Only `getBookLocalization` and `getBookContinuationFromDatabase` actually get localizations, so for types like `BookLocalizationGetter<Nothing?, Boolean>` or `<String, Unit>` the name is simply wrong. The interface already sits in `usecase` beside the abstract `UseCase` class, so I'm naming it `SuspendUseCase`. That matches the package and sets it apart from the dispatcher-bound `UseCase`.

This is a pure rename. Generic parameters, the `invoke` signature and the companion `execute` helper stay as they are. Every import, constructor parameter type, anonymous-object fake and companion call has to move together, along with the DI wiring I still need to check. The existing presenter tests, such as AccountPresentersTest, only need their fakes retyped. If they compile and pass unchanged, that confirms behaviour is untouched.